LabelLambda holds and takes its coroutine scope as `ck1`, an opaque type that does not say what it is. Other code is moving the same scope values to kotlinx.coroutines.CoroutineScope. Until this class follows, callers must keep casting back to `ck1`, and readers cannot tell the field is a coroutine scope. It should use CoroutineScope everywhere the scope appears, with behaviour unchanged.

LabelLambda has a `scope` field of type `ck1`. It has two constructors that differ only in argument order: (ModelInfoLoader, ck1, vd4) builds kind 0, and (ck1, ModelInfoLoader, vd4) builds kind 1. The invoke body copies the field into a local `ck1 coroutineScope` before switching on `kind`. Nearby code is dropping `ck1` for CoroutineScope: ExploreScreenKt2 casts its remembered scope holder to CoroutineScope and passes it to restartCharactersJob and restartFilterJob, and IconContentLambda stores one. The construction sites that feed LabelLambda probably hand it the same remembered value, so this class has to take the real type too or those call sites break. The change is to import CoroutineScope and use it for the field, both constructors and the local. Nothing else in the logic changes.

The one subtle point is overload selection. The class comment says the argument order is what picks kind 0 or kind 1. Both constructors must get the new type in the matching position. That keeps the signatures distinct and every call resolving to the same kind. ModelInfoLoader cannot be a CoroutineScope, so no ambiguity arises. A test should build each overload with a CoroutineScope and check that `kind` is 0 and 1 and that `scope` and `loader` hold what was passed in.